The kids promo screen analytics need to keep working with the reworked analytics API. The manager's send call, and the base event it receives, no longer take the argument names this class uses. As a result the feature-promo and update-promo events for show, OK/update click and close click stop compiling. Those events must still be reported exactly as before, with the same events, new app version and type values.

Today PromoScreenAnalyticsKidsImpl branches on splashType. For "feature" it sends a PromoUpdated event: OnShow, OkClicked or CloseClicked. For "update" it sends the matching PromoSuggestToUpdate event, built from appVer and isForce.resolveType(). Every call goes through analyticsManager.sendEvent with the named argument analyticsEvent. The analytics layer is being reshaped around it. The base AnalyticsEvent takes name rather than category. PromoSuggestToUpdate now adds the "appver_new" pair only when newAppVersion is not null, so it no longer sends a null value. The send method's parameter is probably renamed to event as part of the same rework. Because these calls use named arguments, the old name breaks compilation at all six call sites in this class.

The fix is to rename the argument at each call. I am keeping named arguments rather than switching to positional ones, since naming is the style here and it reads clearly when the argument is a multi-line constructor. Nothing else in the class needs to change: the when branches, the event classes chosen and the values passed all stay the same. I still need to check other callers of sendEvent across the project for the same old name. A test should check that each splashType and action sends the expected event with the right newAppVersion and type. It should also check that a null appVer leaves out "appver_new" instead of sending it empty.